AddDelayedPhotoToTaskUseCase can't be used. Creating it throws at once, because the base UseCase constructor gets forced nulls. Its repository is never set, and callers can't fill in Params. It should be built normally with a repository and schedulers, and callers should be able to set the task id and photos.

Right now the class has a protected no-arg constructor. It passes null!! for both scheduler arguments to UseCase, so any instantiation fails with a NullPointerException before anything else happens. Even past that, taskRepository is a nullable var that nothing assigns, so buildSingle would fail on taskRepository!!. Params has private setters on taskId and photos, so outside code can only ever build it with 0 and null. That makes photos!! fail too.

I'll give the class a public primary constructor taking a TaskRepository plus execution and post-execution Schedulers, forwarded to UseCase. The repository becomes a non-null val, as SetProductsUseCase and SetWaybillProductAmoutUseCase already take theirs. I'll make the Params setters public, matching what I'm doing in those classes' Params. photos stays nullable with !!, so forgetting to set it still throws. Wherever the use case is created or injected probably needs updating to the new constructor, and that still needs a look. A test should check that the params' task id and photo list reach addDelayedPhotosToTask and that its Single result is returned.